Fetching saved search conditions accepts no sort option at all. In that case the API request goes out without a sort parameter, and the ordering of the saved conditions is left unspecified. Every fetch should carry an explicit sort choice so that callers always get a predictable order.

Right now `fetch` in `SavedSearchConditionsDataStore` takes a nullable `SavedSearchConditionsSortOption`. It passes `sort?.toParamString()` to `api.fetch`. A null sort therefore turns into a null query argument, and the server chooses the order. I want to make the parameter non-null and call `toParamString()` directly. The type system then forces every caller to pick a sort, and the API always receives one.

Another route would be to keep the nullable type and pick a default inside the data store. That would hide the choice in this one place, so I prefer to make the contract explicit. The repository interface that this overrides has to change its signature to match. Callers that pass null today probably also need updating, and the `api.fetch` parameter could possibly become non-null too, which still needs a look. The network check and the error handling stay as they are. A test should confirm that each sort option reaches `api.fetch` as its param string.